The app converts dp to pixels by calling `luyao.util.ktx.a.b_2.a(context, value)`. The name is unclear and the call reads badly. One example is the track polyline width in FriendLocationActivity. Readable helper calls should replace these across the app so the code is easier to maintain, with no change to how anything looks.

In FriendLocationActivity, the polyline for friend tracks gets its width from `b_2.a(this, 6.0f)`. That call takes a context and a float dp value and returns pixels. Nothing in the name says any of that. The same pattern appears in adapters, dialogs and other activities. In some places it is written with the full package path, like `luyao.util.ktx.a.b_2.a(this, 2f)`. I want every call site moved to the named extension from `luyao.util.ktx.ext`, using the same dp values so that rendering does not change.

Inside an Activity I can call `dp2px(6.0f)` directly, because the activity is itself the context. In adapters and dialogs the call becomes `mContext.dp2px(...)` or `context.dp2px(...)`. The import changes with it, and the old `b_2` import must go from every file so that no stray references remain. The same sweep covers other unclear helpers, such as `a_2.a` for shared preferences. The checks should be that the project compiles and that the track line width and the margins look the same as before.